On the "my takes" expert list, the pull-to-refresh spinner and the load-more footer can stay stuck after a network error or a response with a non-success result. The list should always leave its loading state, so users can pull again or retry paging.

Right now the success consumer calls loadMoreHelper.finishLoad only on the success path. It passes true when fewer than 20 items come back, and false otherwise. When the server returns a non-success code, the consumer shows a toast with getResultDesc and never resets the load-more helper. The error side is a bare NetworkErrorHandler, which reports the failure and nothing else. So a failed request leaves mTakePtrframelayout refreshing and the helper still in its loading state, and the user has no way to retry.

On the bad-result path I will call finishLoad(false) so more loading stays allowed. For errors I will wrap the handler in a Consumer<Throwable> that completes the refresh, calls finishLoad(false), and then passes the throwable to a NetworkErrorHandler. That keeps the existing error reporting instead of reimplementing it. The handler is built once per subscription, as it is today. I still need to check whether the bad-result branch also leaves the refresh header spinning, since only the error path will call refreshComplete. A test should simulate both a thrown error and a failing result code, then check that both the refresh and the load-more states reset.